The friend contacts presenter uses reactive types with unclear single-letter names for its stream types and callbacks. A reader cannot tell that these are an observable, a one-argument function, a two-argument combiner and a one-argument action. The app's data providers, repositories and call screens are moving to the standard RxJava types. This presenter should follow, so its friend-list loading reads clearly and keeps working with those classes. What the screen shows must not change: device and work-condition details when both requests succeed, and plain rows otherwise.

Today the presenter loads the friend list by combining two requests through a static call on e_2. One is SyncContactDataTask's getUserDeviceVo and the other is UserRepository's getWorkConditions. The combiner is an anonymous h that passes mContactList, conditions.conditions and deviceModel.users to ContactV2Mapper.buildContactUserViewModel. A g handles errors by returning plain rows without device or condition data. The stream then goes through RxSchedulers.io_main(), and a b_2 consumer handles the result after checking whether the view is still there. The logic is sound. The problem is the vocabulary: e_2, g, h and b_2 say nothing about their roles.

Other classes are switching to the RxJava types. AppDataProvider now returns Observable and uses Func1. GroupCallActivity passes Action1 callbacks. ContactRepository now uses Func0 and Action2. The two sources here probably return the same Observable type, so keeping the old names in this file would leave it out of step with its collaborators. I will change the imports to rx.Observable, Func1, Func2 and Action1, and change each anonymous class to match. Func2 replaces the combiner, Func1 the error fallback and Action1 the consumer. I am not rewriting the operator calls (a, g, c). Changing what they do is outside this task, and whether those names resolve on Observable still needs checking. The call bodies stay the same, including the fallback and the null-view guard.

Other presenters and views that import the old types probably need the same change. A test should check two things. When both sources emit, the rows carry device and condition data. When either source errors, plain rows still arrive and no error reaches the subscriber.